The activities cast every findViewById result to its view type, for example (Toolbar), (TextView) and (ImageView), even though the call can now infer the type from the assignment target. The casts are redundant noise and the IDE flags them. Please drop them across the app's activities, with no change in behaviour.

In ViewPhotoActivity.onCreate the toolbar, the title TextView inside the toolbar and imgPhoto are each fetched with an explicit cast around findViewById or toolbar.findViewById. With findViewById generic, which these projects typically have once they target API 26 or newer support libraries, the cast is redundant. The type is inferred from the field it is assigned to, so removing it changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, now at the implicit cast. I still need to check that the compile SDK and support library in use actually provide the generic signature. If they don't, this won't compile.

The same cleanup belongs in CategoryActivity, PromotionDetailsActivity, NewsActivity, EventsDetailsActivity, EventsActivity and any other activity doing this. That includes lookups on a toolbar or a nav header view, because View.findViewById is generic too. A few casts may sit where the target is not a typed field, such as a local var or a method argument. Those may need to keep the cast or use an explicit type argument. Since behaviour doesn't change, a clean build and a quick launch of each screen are enough.